When a suite installs the products it references, the registry does not record which products went in with which suite. Afterwards the suite cannot find its products, for example to uninstall them along with itself. The registry should record products against their suite and list them back for that suite.

Today, RegistryServiceImplementor lets callers add software objects, persisted variables and dependents, and look objects up by key or uid. It has no notion of membership in a suite. The product service is gaining a step that installs each active DynamicProductReference through its own installer's product service. After that step the suite needs to record the installed product against itself, and later read that list back so it can uninstall those products. The public RegistryService is getting addProductToSuite and getSuiteProducts, so the implementor interface needs matching declarations. The pure-Java implementation then has to provide them.

I keep this separate from the existing dependent relationship because a suite's products are not dependents in that sense. Reusing getDependentSoftwareObjects would mix the two meanings. In the pure-Java implementation, getSuiteProducts for a suite that has never been recorded should return an empty array rather than fail. Every other implementation needs the two methods, including the in-memory test registry in TestProductHome, which can be an empty stub. A test should check that after addProductToSuite, getSuiteProducts returns that product, and that it returns an empty array for an unknown suite.